Running /smsignedit to change a sign to a different type has no effect on the type. The sign is handled as whatever type it already was, so a Buy sign cannot become a Sell, View, Trend or Totalshare sign, and the wrong handler is called. Editing should apply the type the player asks for, with the sign's old type still passed along so the switch can be made.

Right now the edit method in Sign_Objects picks its branch from the object's own artDesSchilds field. It ignores the art parameter the caller passes in. Its own doc comment even says the type comes from artDesSchilds and not from art. For a sign that already exists, artDesSchilds is the current type, and schildVorher, which is the old type, is also passed in. So whatever new type the player requests, the old handler runs. Sign_Buy.edit, Sign_Sell.edit and the others are probably written to take the target type's logic and use schildVorher to undo the old one, so dispatching on the old type makes edit do nothing useful. The fix is to branch on art and update the comment to match.

Everything else stays as it is. Types 1 and 2 still require anzahl > 0 and otherwise send the wrong_AnzahlKleinerNull message. Types 3, 4 and 5 still get 0 as the count. An art outside 1–5 still matches no branch and silently does nothing; that's worth checking at the caller. A test should pin down that a Buy sign edited to Sell goes through Sign_Sell.edit with schildVorher set to 1, and that editing to Buy or Sell with anzahl 0 gives the error message.